The shared conversation-list presenter logic has fallen out of step with the rest of the code base and no longer builds. The empty-state type, the group conversation model and the loading-avatar helpers have been renamed or moved. The UI result model's status checks and its loading constructor have changed shape. The scheduler extension used at the end of the load chain is not resolved either. I want this interface and its logic brought back in line with those APIs so the group conversation list compiles again and behaves exactly as before: same states, same loading placeholders, same error handling.

This interface defines the contract that GroupConversationListPresenter implements, and its PresenterLogic drives rendering. Given a UiModel result, a successful one shows its items, and null items throw on the non-null assertion. An in-progress result shows loading avatar placeholders, but only when the presenter has no items (empty or null) and delayMillis is above 0L. Otherwise, an error is shown if there is one. The load chain combines conversations with two other streams, maps them to items, turns errors into a result through onLoadError, starts with an in-progress model, and ends with a Z call on the Android main thread.

The breakage comes from renames elsewhere. The implementing presenter now builds and returns Empty, not EmptyItem, so createEmptyState's return type has to match. GroupConversation now lives under app.group. UiModel's status members are now functions, so the checks need call parentheses. Its initial-loading factory and LoadingAvatarItem's placeholder factory have new names. The `.Z(...)` call at the end of the chain also needs its import from sync. I will import N alongside it; what it is for is unclear, and its use in the rest of the file still needs a look. I am matching the new APIs rather than adding compatibility aliases on the other side, because the sibling presenters have already moved to the new names.

The when-branches, their order and their conditions stay as they are, so the delayMillis > 0L guard and the empty-or-null items check keep their current meaning. A test should pin four things: a success result renders its items; an in-progress result with null or empty items and a positive delay renders placeholders; an in-progress result with a zero delay or cached items leaves the view alone; and an error result calls showError. It should also confirm the stream emits the loading model first.